The hex viewer's state object cannot serve as a context target today. Code that tracks the active view's context, such as actions or status displays that must update with the current view, has no way to subscribe to it or learn when the document or session changes. It should be usable as a context target, so that listeners hear about session and document changes and react right away.

Right now HexViewState extends ChangeNotifier and only calls notifyChanged() from apply(), after it sets the document on the TextViewer. Setting a session stores it, sets hexMode to whether the session is null, and calls apply(). Nothing implements ContextTarget, so context-aware consumers cannot attach to this view. I'll make the class implement ContextTarget and keep a plain list of ContextListener instances. addListener and removeListener are public, and a refresh() method walks a copy of that list so a listener can detach itself during the callback. attach registers the listener and calls contextChanged() on it straight away, so the listener starts from a correct picture. detach just removes it. validate() asserts we're on the SWT thread through SwtThreads.checkSwtThread(). select(ResourceKey) has nothing meaningful to do for a hex view, so it stays empty.

I'll call refresh() at the end of apply() and also after the session setter. That fires twice on a session change, which is harmless but worth keeping in mind. I'm not merging this into ChangeNotifier, because its listener type probably differs from ContextListener. A test should check three things: attach fires contextChanged right away, a session change notifies the listeners, and a detached listener stops getting calls.